Several Robolectric screen tests wait for "the latest dialog" and then read views from it. A loading dialog can appear first, so the tests sometimes grab the wrong dialog and fail or act on nothing. The tests should reliably reach the dialog they mean.

Today SignInTest, PointsDetailTest and ChatHistorySearchTest each wait until ShadowDialog.getLatestDialog() is non-null and then take that dialog. The trouble is that a screen can show a loading dialog before the real one (the check-in result or the sync prompt). If the wait ends while only the loading dialog exists, findViewById returns null, or dismiss() closes the wrong dialog. The tests then become flaky or assert on nothing.

I want the wait to check which dialog is showing, not just whether one is, so I'll add a helper to TestServer next to waitFor and tap. It waits until the latest dialog is non-null and finds the requested view id, then returns that dialog. Each test passes an id it relies on: tv_dialog_day for check-in, dialog_btn2 for the sync prompt. This is better than idling longer or dismissing loaders, which would depend on timing. The three tests drop their ShadowDialog import and call the helper. SignInTest pins down that the returned dialog holds the expected views.